On the mall goods list screen, the category list gets duplicate entries whenever the category data is delivered again, for example after the screen is recreated or the data is re-emitted. Each category should appear only once, while goods for the first category still load automatically.

The observer on the category data currently calls cateAdapter.addItems with every non-null list it receives, so each later emission appends the same categories again. When the list is non-empty, it also calls viewModel.loadGoods for the first category's cate_id. Because the observer can fire more than once, probably on lifecycle re-delivery, the adapter keeps growing.

I want to add categories only while cateAdapter.itemCount is 0 and leave the loadGoods call as it is, so the first category's goods still load on every emission. Clearing the adapter and replacing its contents would also work, but it would reset the selection state for no gain. An empty list delivered first leaves the adapter empty, so the next non-empty list still fills it. If a later emission carries genuinely different categories, it is ignored, and I accept that. A test should deliver the same list twice and check that itemCount equals the list size and that goods were requested both times.